The depth-of-market table forgets choices the user has just made when several changes come in quickly. If I switch the book mode and then change the contract or the price source before the table has finished reloading, the next load goes back to the old mode or old source. My selection is silently dropped. Each reload should use the most recent mode, source and contract the user asked for, even if an earlier reload was cut short, so the table always ends up showing what was last selected.

Today each of the three entry points gets a new id from `requestGuard`, clears the rows and submits a `DomRefreshTask`. The mode-change method passes the new book with `this.priceSource`. `setQuote` passes `this.mode` and `this.priceSource`. The source-change method passes the new source with `this.mode`. None of them writes the requested value back into the model before submitting, so `mode` and `priceSource` are probably only updated once a refresh task finishes. Because each new request replaces the guard id, the earlier task is probably discarded. Its mode or source never gets applied, and the next request is built from the stale field.

I don't want to assign `mode` and `priceSource` right away, because other code probably reads them as describing the rows currently on screen. Changing them early could make rendering or colouring disagree with the data until the reload lands. So I'll track the requested state separately in `pendingMode` and `pendingSource`. The constructor sets them to the same initial values as `mode` and `priceSource`. The mode-change method records `pendingMode` and sends `pendingSource`. The source-change method records `pendingSource` and sends `pendingMode`. `setQuote` sends both pending values. That way every submission carries the latest request on both axes, no matter which one changed last. I still need to check that the completion path keeps setting the displayed `mode` and `priceSource` from the task, because that path isn't changing.

A test should change the mode and then, before that task completes, change the quote or the source. The task that follows must carry the new mode. It should do the same with the source changed first and the mode second. It should also check that a freshly constructed model submits the initial mode and source.